When a user taps several selected planner filters to remove them one after another, the index reported to listeners of the click stream can be stale. It is the index captured when the row was bound, so subscribers may act on the wrong entry. Listeners should receive the row's actual index at the moment it is tapped.

Right now the click listener in onBindViewHolder removes filterCategory from the shared filters list. It then calls notifyItemRemoved with holder.getAdapterPosition(), which is correct. But onClickSubject.onNext is given `position`, the value captured at bind time. After an earlier row is removed, the rows below shift up without being rebound. The captured position then no longer matches the row's index, so subscribers get the wrong one. The removal notification and the emitted value also disagree with each other.

I'll read getAdapterPosition() once, at the start of the click handler, before the list is modified or any notification goes out. That one value drives both notifyItemRemoved and onNext, so they can't diverge. Simply calling getAdapterPosition() again after the notification is the obvious alternative, but it's unreliable: it can come back as NO_POSITION, or shifted, once the removal is pending. I'm leaving the rapid double-tap case, where the position itself might be NO_POSITION, as it is for now.

A test should bind three filters and remove the first. Tapping the old second row should then emit 0, not 1.